Our view binding classes, including PostListAdvertisementItemBinding, point at their layouts through an unusual R$layout name. They should refer to layouts through each module's R class in the normal way. That lets the bindings resolve cleanly at build time and read like the rest of our source.

Right now PostListAdvertisementItemBinding imports com.lanrotro.plantix.community.R$layout. Its inflate calls inflater.inflate(R$layout.post_list_advertisement_item, parent, false) and adds the root to parent only when attachToParent is true. The R$layout form is unclear as source: the layout IDs live in the nested layout class of the module's R. So the import probably does not resolve dependably from Java source. I'll import com.lanrotro.plantix.community.R and write R.layout.post_list_advertisement_item. Fully qualifying every reference would also work, but importing R is shorter and matches how layout references are normally written in Java source.

The inflation logic itself stays as it is: still detached, then added when attachToParent is set. Each binding has to use its own module's R: community, weather_ui, pathogen_ui, ui, partner_dukaan, diagnosis and the app package. A test should confirm the bindings compile, that inflate with attachToParent false returns a root with no parent, and that with true the root ends up in parent.